The adapter behind a category tab's sub-category strip is named BannerAdapter2. The name says nothing about its job, and it looks like a second banner adapter. It should carry a name that says it shows sub-category tags, so readers can find it and don't mix it up with BannerAdapter.

CategoryFragment keeps a subCategoryView RecyclerView. When the loaded subCategories list is not empty, it shows that view and sets a BannerAdapter2 built from getActivity() and the list. If the list is empty, it hides the view. The adapter's own doc comment calls it the sub-category strip of a category tab. It shows one hashtag tile per CatTag and opens the search screen for that tag's hashtag. The only thing wrong is the name, which suggests a variant of BannerAdapter. It even reuses BannerAdapter.BannerViewHolder, so the confusion is easy.

I'm renaming the class and its file to SubCategoryAdapter rather than merging it into BannerAdapter. Merging would change behaviour, and this is a naming fix only. The constructor arguments and the view holder stay the same. In this fragment I update the import, the field type and the construction site. Other users of BannerAdapter2 still need a project-wide search. A compile is the real check, and no behaviour test is needed.